The permission-gated scan button on the recognition result screen needs to keep building and working after the wider cleanup. Its click listener still relies on an activity constant and a shared list helper that are going away. With storage access granted, tapping it should start the scan right away, now with the loading dialog shown. Otherwise it should ask for access first. The close case should still finish the activity.

The listener switches on its index. Case 0 finishes the activity. The default case builds a one-element list holding "android.permission.MANAGE_EXTERNAL_STORAGE" through CommonUtils.singletonListOf and wraps the activity in a LaunchScanAction. If PermissionChecker3.hasPermissions passes, it invokes that action; otherwise it goes through the request path. Both branches also read RecognitionResultActivity.MAX_SIZE_LIMIT into locals that are never used. That constant and the CommonUtils helper are probably leaving with the cleanup, so I point the locals at DEFAULT_INDEX. Since nothing reads the value, the choice of constant changes no behaviour. For the list I use Collections.singletonList from the JDK instead of pulling in another utility, and drop the import. The JDK list is immutable, so I still need to confirm that hasPermissions and the request path only read it.

LaunchScanAction now implements Callback2<Unit> and returns Unit from invoke. It also shows the loading dialog rather than resetting the view model. Calling onGranted.invoke() as a statement still works. However, I have to check that whatever the denied branch hands onGranted to accepts that type. A test should pin down three things: with access granted, a tap shows the dialog and launches the job; without access, it requests permission first; and index 0 just finishes.